The two helpers that format the current temperature into the weather views, ViewHelper.appendFromSource and ViewUtils.appendConfigValue, have names that don't say what they produce. Readers can't tell that one handles the Celsius branch and the other the non-Celsius branch. They need clear names, with no change in behaviour.

This runnable checks the unit with "C".equalsIgnoreCase. If it matches, it calls ViewHelper.appendFromSource with weatherData, a StringBuilder and "°". Otherwise, including when the unit is null, it calls ViewUtils.appendConfigValue. Either way it then appends the unit and stores the result in temperatureText. The names suggest generic source or config lookups, which hides that both write the current temperature, and that the else branch is the Fahrenheit path. I want to rename the helpers themselves rather than wrap them or add aliases, so one meaning doesn't end up with two names.

Many runnables share this pattern, so every call site has to move together. That includes the comment in SummaryUpdateTask that names appendConfigValue. The arguments, the branch condition and the unit suffix stay as they are. A test should pin down that temperatureText comes out unchanged for "C", lowercase "c", "F" and a null unit.